When a user follows or unfollows someone from the homepage, the app sends a follow broadcast that says what happened but not which user was affected. Screens receiving it cannot tell whose follow state or fan count to update. The broadcast should identify the affected user.

In HomepageFragment, the follow and unfollow success paths each build an intent with action com.solralix.intent.follow. They set "type" to "follow" or "follow_cancel" and "fans_count" to "fans", send it through SolraLixDragonApp.app.sendBroadcast, and then swap the button background. Nothing in the payload names the target user. Any receiver that shows several users, such as a list or another profile, has no way to match the event to a specific entry. At best it can react blindly to every broadcast.

The fix I plan is to put the target's guid into both intents as a "guid" extra. The guid variable is already in scope at both call sites, and other senders may depend on the existing keys, so I leave those as they are and only add this one. Receivers still need a look: they should read "guid" and skip entries that don't match, and they must cope when the extra is null because some other sender omits it. A test should check that both the follow and the cancel broadcasts carry the same guid as the user who was followed or unfollowed.